The news details ticker row no longer compiles against the Glide version the project now builds with. Its logo-loading listener overrides no longer match Glide's callback signatures. The row should build again and keep showing the logo, or the issuer letter when loading fails.

The holder attaches a RequestListener<Drawable> to the img1 load. onLoadFailed shows logo1 with security.issuerLetter and hides img1. onResourceReady hides logo1 and shows img1. Both return false so Glide keeps its default handling. The overrides declare every reference parameter nullable. Glide's listener now carries nullability annotations: in onLoadFailed the target is non-null, and in onResourceReady the resource, model and dataSource are non-null. Kotlin therefore stops treating these methods as overrides, and the anonymous object fails to compile.

I only align the parameter types with the new contract. I keep GlideException and model nullable in onLoadFailed, and I keep target nullable in onResourceReady, since Kotlin accepts either there. The bodies never touch these parameters, so the visibility toggling and the false return values behave exactly as before. Other Glide listeners in the project probably need the same adjustment and still need a look. A test should check that a failed load shows the issuer letter and a successful load shows the image.